On devices with no vibrator service, calling stopVibrating on the haptic helper crashes with a null pointer instead of doing nothing. Also, the "Success" haptic preset plays the rejection feedback, so success feels like an error. Both should behave sensibly.

Both stopVibrating implementations, in HapticHelper and the base VersionedHapticHelper, call vibrator.cancel() with no check. When the activity's getSystemService returns null for VIBRATOR_SERVICE, the field is null and the call throws. hasVibrator probably already reports false in that case, so only the cancel path needs a null guard. I add the same one-line guard to both classes rather than trying to hand out a dummy vibrator. Other places that call vibrator directly, such as the Heavy preset, probably need their own look. For the test, an activity that returns null for VIBRATOR_SERVICE should pin this down. At DEVICE_SDK and at 25, newInstance should report hasVibrator false, and stopVibrating must not throw.

Separately, in the preset switch, case 4 (Success) falls through with Warning and Error to HapticFeedbackConstants.REJECT. That is clearly wrong. I move it into the Medium/Strong group so it performs CONFIRM, and Warning and Error still use REJECT.